In the card detail presenter, the field holding the latest VFC order query results is named `OrderList`. That capitalized name reads like a type and breaks Kotlin property naming conventions. The local variable for each converted order is called `cardListBean`, a leftover name that hides the fact that it is an `Order`. Both should be renamed for readability, with no change in behaviour.

Today `queryVFCOrders` returns early on an empty response. Otherwise it clears the private `OrderList`, maps each response item to an `Order` and collects them into that field. The mapping remaps the type, takes the order time, and moves the amount's decimal point right by two. Each new `Order` is held in a local `cardListBean` and gets `snb_order_no` and `order_status` set on it. The method then logs the list and passes the same instance to `mRootView?.showQueryOrder`. The code works, but `OrderList` looks like a class name and `cardListBean` says nothing about an `Order`. I'm renaming them to `orders` and `newOrder`.

This is a pure rename. The field is private, so every use sits inside this presenter: the clear, the add, the log line and the `showQueryOrder` call. The doc comment above the field only describes it and never names it, so it stays valid as written. The view still receives the same list instance it did before, which the comment promises. I'll keep the odd indentation and blank lines around the assignments as they are, so the change stays a rename only. No test should need new assertions. Any existing check that `showQueryOrder` gets the mapped orders, with the converted amount and order number, should pass unchanged.